Banner auto-refresh never starts for a banner that is attached to a view container but has no loader set at the time refresh is started. Such banners should refresh on schedule. Other code and tests also need to read how long the banner has been shown.

Today `start` in `BannerAutoRefresh` only schedules work when `renderer.loader` is non-null and the renderer is neither destroyed nor paused. The loader is not what refresh depends on. What matters is whether the banner has a place on screen. So a banner with a live `container` but no loader at that moment is silently skipped. Probably the loader is set later or cleared after the first load. I will gate on `renderer.container` instead. I will not require both fields, because that would keep the same skip. The destroyed and paused checks stay as they are, and so does the fallback where a negative value uses `AdManager.settings.refreshSeconds`.

`elapsedSeconds` is private, so nothing outside the class can see the running count. I will make it publicly readable and keep it `@Volatile`, since the scheduler thread writes it. Callers in other files probably need to be updated to use it, and that still needs a look.

Tests should pin down four things. A renderer with a container and a null loader starts refreshing. A null container does not start. Destroyed and paused still block. `elapsedSeconds` can be read from outside.